Saving a user's gesture configuration can run at the same time on several threads. The database write then races on the shared helper, and reading all configurations leaves its cursor open. Saves should not interleave, and listing all configurations should not leak database resources.

The save path builds a GestureConfigDBItem from the user's gesture data. It then takes the shared helper through getDbHelper, gets a Dao, writes, and calls releaseDbHelper in finally. Nothing stops two callers from doing this at once. Because the helper is acquired and released around each call, probably with some shared count or instance, concurrent saves can overlap or release it while another write is still using it. I'll put the whole try/catch/finally in a synchronized block on GestureConfigHelper.class. A class-level lock fits the static-style helper access better than an instance lock, and the release stays inside the locked region. Whether other write paths need the same lock still needs a look.

In getAllConfigs the cursor is never closed. I'll close it in finally, null-checked, before releaseDbHelper. A test should run concurrent saves and check each stored item, and confirm the cursor is closed even when the query throws.